Theme group properties are named inconsistently. In BorderGroup the branded heading entry is `heading` and the default teaser entry is `teaser`. Typography groups use PascalCase names like `Accordion`. We want every group property named in camelCase after its type: `brandedHeading`, `defaultTeaser`, `accordion` and so on. Then theme files read the same way everywhere and nobody has to guess which short name maps to which type.

This provider builds the sponsored-content dark desktop borders by copying `tcSponsoredContentDarkBorderGroup`. It overrides two entries with named arguments. `heading` receives a `BorderGroup.BrandedHeading`, and `teaser` receives a `BorderGroup.DefaultTeaser`. I am aligning the group's parameter names with their types, so the old names will stop resolving and these call sites have to follow. The fix is to rename the arguments to `brandedHeading` and `defaultTeaser`. Every Border value passed in stays exactly as it is.

I keep named arguments and do not switch to positional ones. `copy` on a group with many entries is easy to misorder, and the names are what tie each override to its slot. The same rename has to happen in every theme file that copies a BorderGroup, CompositionGroup or typography group. That covers the other desktop, dark and light variants, and I still need to search for any remaining uses. A test should check that the desktop group's branded heading and default teaser hold the same borders as before. It should also check that every entry not passed to `copy` still equals the one in the base dark group.